The ad loader service no longer compiles. The provider interface it implements, the request configuration object, the callback types, the interstitial loader, the user service and the payment utility helper have all been reworked elsewhere in the project, and this class still uses the old method names, signatures and types. The class should implement the current provider contract and use the current accessors. Its behaviour for every ad type should stay as it is now: rewarded, interstitial, popup, banner, splash, mixed video, fullscreen, dialog video, interaction, feed and native feed. Until then the whole module cannot build.

Today every loader in this class reads the ad code from the request with getAdCode(). It overrides provider methods named loadFullInteraction, loadBannerAd, initSplash and loadNativeFeed. It forwards splash status changes through callback.onStatus, and it names itself through PayUtils.getServiceName. The shared types have moved on. The provider interface now declares showInterstitial, query, init and queryOrder in place of those four. AdRequestConfig exposes the ad code as getTitle(). So each of those four @Override methods here either points at nothing or leaves an abstract method unimplemented, and every getAdCode() call fails.

The fix is mechanical, and I want to keep it that way: rename to match the new contract and change nothing else. Every place that pulls the code out of the request switches to getTitle(). That covers the adCodeId locals, the AdRequest.Builder adCode(...) argument in the banner path, the popup preload, createVideoAd, the "adCode" entry in the dialog JSON, the interaction ad, the feed fallback and the native feed. The feed fallback keeps its shape. An empty or null title from TextUtils.isEmpty still falls back to the activity's simple class name. I leave the log strings ("loadFullInteraction:", "loadBannerAd:", "loadNativeFeed:" and so on) as they are. They are only diagnostics, and renaming them isn't needed to build.

A few spots need more than a name swap. In applyRefund the callback parameter becomes AdCallbacks.InterstitialCallback instead of SplashCallback. I need to check that it still has the onError(int, String) the early return uses, and whatever methods the RewardAdListener body calls on it. AdRequestConfig.getStyle() now returns an int, so the local adType becomes int. AdLoaderHelper.loadInteractionAd must accept an int in that position, and that probably needs a look in the helper. The async flag now comes from isEnabled() instead of isTimeoutEnabled(). The comment that says isTimeoutEnabled feeds the async flag will then be stale and should be updated with it. The interstitial loader's listener setter is now setListener, and the splash status forwarder now calls onVideoProgress(status) on the VideoCallback.

One substitution I'm uneasy about is the dialog's account info. PubService.getUserService() no longer offers getCoinCount(), and the closest accessor is getUserLevel(). The comment right below says the value is a coin count, with 10000 coins per unit formatted as "12345≈1.2元". A user level read through that formula would show a meaningless amount. I still need to confirm whether the user service exposes coins under some other name. If it does, that accessor is the one to use.

The other changes are small and need no extra work. getName() keeps returning a value computed from this instance, now through PayUtils.nameOf(this). The early-return guards on isActivityInvalid() and a null container are untouched. Their error code 404 and message text stay as they are.

Tests should pin down that each renamed entry point still routes the title into the same place the ad code used to go. The rewarded and interstitial builders, the banner builder, the popup preload and the native feed call all need coverage. An empty title must still make the feed use the activity's class name. The splash listener should forward the status int unchanged to onVideoProgress. applyRefund should pass the int style and the isEnabled() flag through to loadInteractionAd. A test on the dialog JSON's accountInfo value would show at once whether the user-service accessor returns a coin figure that fits the formatting comment.